Across the date-picker callbacks, the parameters are named year, month, day, yet the picker passes day, month, year. The code reads as if it writes year-first text, while the screens actually show and store day-first text such as "5-3-2024". The names should match what arrives, and the shown and stored text should stay exactly as it is now.

In PersonalRojmelFragment, onStartDateSelected, onEndDateSelected and the empty onDateSelected take (year, month, day) and build the text as year + "-" + month + "-" + day. The comment there already says the picker delivers day, month, year as d-M-yyyy. So the value in the parameter named year is really the day, and the output is correct only because two mislabelings cancel out. Someone who trusts the names and "fixes" the concatenation order would break the dd-MM-yyyy parsing that ReportFragment's comment says happens in onClick.

I will rename the parameters to (day, month, year) and reorder the concatenation to day, month, year. The string does not change, StartDt and EndDt keep taking the shown text, and a new start date still clears EndDt. The same rename goes into every DatePickerSelectionInterface implementer: ReportFragment, PartnerDetailActivity, BankDetailActivity, the invoice, payment, cash and bank source fragments, and RojmelFragment. The interface declaration probably needs the same names, and I still need to check the picker's call site. A test should pin that a call with 5, 3, 2024 writes "5-3-2024" to txt_startDt and StartDt, and that choosing a start date empties EndDt and txt_endDt.